The crowdfunding project card binding still reads and writes the image helper's `url` and `resourceId` as public fields. The helper now exposes these only through accessors, so the binding no longer matches it and the project card cannot be built. The binding should work with the helper's current shape. The card must behave as before. The author avatar gets its url. The project image gets its url plus the transparent 3x2 placeholder resource. At bind time a set resource id is applied before the url is loaded.

When the project flag bits in `dirtyFlags` (mask 6) are set and `sendHandler` is present, the binding builds two `GlideImageUrlHelper` instances. It assigns `url` directly on both. On the project image it also assigns `resourceId`. Later it reads `proposalImage_.resourceId` and `proposalImage_.url` when it binds the `arrowIcon` view. The helper probably now keeps these as properties behind getters and setters, perhaps as a Kotlin class, so direct field access from this Java binding no longer resolves.

There are two ways to restore access. I could add `@JvmField` to the helper's properties so the field syntax keeps working. Or I could switch this binding to `setUrl`, `setResourceId`, `getUrl` and `getResourceId`. Several view models use the first approach for values that bindings read as fields. The suspend-radio binding takes the second for `CardSuspendItem`. For the helper I use the accessors. That keeps the helper's properties encapsulated and needs no change to the helper. The null checks stay the same. If `getResourceId()` is non-null, `setImageResource` runs. If `getUrl()` is non-null, the rounded image loads. When both are null, nothing is loaded and the view keeps its previous image.

Other Java callers that touch `url` or `resourceId` on the helper directly probably need the same treatment, so I still need to search for them. A test should bind a project with an author image url and check two things. First, the avatar view gets the Glide load. Second, the project helper carries `R.drawable.transparent_3x2` as its resource id and the project's image url, unchanged from before.